The ad adapters are out of step with the shared ad model and base classes. The shared code now identifies an ad slot's format by its model id instead of an ad type, and resolves a network id from the mediation ad info itself. This status reporter still uses the old form for both. It should build against the current shared API. Its three failure and filter log lines should name the model id. Attempt counting, failure forwarding and filled reporting must resolve the same network ids as before, so the numbers reported downstream stay unchanged.

Today this reporter gets a network id by calling a two-argument helper, `resolveNetworkId(adInfo, sourceType)`, with the mediation `ATAdInfo` and the current `sourceType`. It calls it in several places. In `onAdSourceAttempt` the result decides whether `SequenceCounter` is incremented, for ids 1 or 1001. It also feeds `forwardFailure`, the loaded path that calls `super.onLoaded`, and the fallback branches of `reportLoadFilled` and `reportBidFilled`. Those fallbacks are taken when the firm is not one of the `biddingNetworkIds` or when `extInfoMap` is null. The failure and filter log lines print `this.adInfo.adType`, which is our own slot `AdInfo` and not the `ATAdInfo` parameter that shadows it.

The shared layer is being reshaped across every adapter. `show` becomes `doShow`, `adId` becomes `platformAdId`, close notifications become `reportClose`, and 700 and 800 now route to the extra loaders. In that reshaping, the slot's format field is now `modelId`, and network id resolution is reached as a call on the `ATAdInfo` value taking only `sourceType`. This file has to follow both, or it stops compiling. I also want the log lines to say what the model actually calls the field.

The simplest route is to keep every call site where it is and change only its form. `resolveNetworkId` becomes a call on the `adInfo` receiver, and `adType` becomes `modelId` in the three log calls. One alternative is a private wrapper in this class that keeps the old two-argument signature. That would hide the shared API and drift again at the next rename, so I don't want it. Another is to read the firm id straight off `networkFirmId`. That would skip whatever mapping `sourceType` drives, which is wrong for the 1 and 1001 check. I am leaving `getEcpmAsNumber(adInfo)` and `mapNetworkNameToCode` as they are. Neither is part of this reshaping, and the splash adapter now uses the same argument form for ecpm.

The nullable case needs care. The `onLoaded` override reads `adInfo?.networkPlacementId`, so its `adInfo` is probably nullable there. Calling resolution on that receiver only compiles if the shared extension accepts a nullable `ATAdInfo`, and I need to check that rather than assume it. If it doesn't, I have to decide how a null should behave instead of inserting a `!!`. `sourceType` is also nullable, since it comes from a cast in a try block. The call keeps passing it through as-is, so any handling of null stays in the shared code.

The shadowing matters for the log lines. They must keep reading `this.adInfo.modelId` from the slot model, not from the `ATAdInfo` parameter. The bidding branches in the filled reporters still prefer the `extInfoMap` lookup and only fall back to resolution, so their priority does not change. Apart from this file, every other subclass or adapter that called the two-argument helper or read `adType` will need the same treatment. I still need to search for those.

A test should feed one `ATAdInfo` with `sourceType` set and one with it null through `forwardFailure` and both filled reporters. It should assert that the network ids match what the old helper produced, especially that 1 and 1001 still take the failure branch and bump `SequenceCounter` on attempt. It should also check that a bidding firm with `extInfoMap` present still uses the mapped name. Finally, it should check that the log output carries the slot's model id and that the loaded path tolerates a null `ATAdInfo`.